In BookmarkedQuizFragment, the rating bar local in the view-setup method is named tmpRateBar. The name is vague and hints that the bar is throwaway scaffolding. It should get a clear, descriptive name so the code reads plainly, and behaviour must stay exactly the same.

Right now the method finds the RatingBar by R.id.ratingBar_frag_quiz, stores it in tmpRateBar, and attaches a ConsumingTouchListener built with this and 1. Nothing about it is temporary. It is simply the fragment's rating bar, and the "tmp" prefix sends a reader looking for some later replacement that never happens. I'll rename it to ratingBar, which matches the view id and the type. The button wiring above it uses the same descriptive style: wordsButton, synonymButton, antonymButton.

The scope is purely local: same lookup, same cast, same listener arguments, same returned view. No other part of the fragment needs to change. The same kind of tidy-up applies in CopyOrSpeakClickListener, where viewAdapter3 becomes savedAdapter. There is no new behaviour to test. A quick check that the rating bar still swallows touches and the quiz buttons still respond is enough.